The city-change tests never check what the back arrow on the city list does for a non-VIP user. That user should first be asked whether to leave. Confirming should offer a VIP subscription, tagged as coming from the city change, and keep the list open. Cancelling should leave the screen.

The existing tests also fire taps back to back. The app ignores a tap that comes within 500 ms of the previous one, so a quick series of taps can be silently dropped.

I want the back-arrow flow covered, and every tap in these tests made the way a real user would.

Right now the tests drive the UI by calling performClick directly. In pickCity the city button is clicked with no idling afterwards. The trip-confirm step clicks city_dlg_confirm and then idles the main looper. The app drops any tap that lands within 500 ms of the one before it. A single click per step mostly gets away with that. A flow needs back arrow, then confirm, then back arrow again, then cancel, all in quick succession, and there some clicks would vanish. The test would then fail with a missing dialog or an activity that never finishes, and the message would point nowhere near the real cause.

So I want one place that taps the way a user does. It waits 500 ms, performs the click, and idles the main looper so the dialogs and fragment transactions it triggers actually land. Advancing the Robolectric clock might seem the lighter choice. I'm not sure which clock the throttle reads, though, and if it's wall time a shadow-clock advance wouldn't help. A real sleep works either way, at the cost of half a second per tap. Both existing call sites switch to this helper. That also gives pickCity the looper idle it lacked, which should be harmless since the next step reads nextStartedActivity.

For the new test, I start the home screen through homeWith(10). I tap the city button, then build ChangeCityActivity from the started intent with Robolectric. Tapping iv_back should put a TripConfirmDialog under the tag "TripConfirmDialog" in the activity's fragment manager. Tapping its confirm should bring up a SubscribeVIPDialog under "SubscribeVIPDialog" whose arguments carry FROM = "CityChange". The activity must not be finishing at that point. I dismiss the VIP dialog and tap back again. A fresh confirm dialog should appear, and tapping city_dlg_cancel should leave isFinishing true. That needs assertTrue and the SubscribeVIPDialog import.

One edge case is SubscribeVIPDialog.isShowing. It looks like a static guard. If a previous test left it set, the VIP dialog might refuse to show and the lookup would fail with a cast error. So I reset it to false at the start of the test rather than trusting test order. The test also assumes the user from homeWith is not a VIP. I should double-check that helper so the back arrow actually takes the asking path.

Together these checks pin down the whole contract: the back arrow asks instead of leaving, confirming offers VIP with the right source and keeps the list open, the question comes back on the next attempt, and cancelling exits. No production code needs to change for this.